The receipt printer code hard-codes the points-to-money rate (20 points per 1 yuan) twice, in the points-deduction line and in the discount-total line. The same kind of magic values (identity codes, activity request codes) are scattered across the app. If the rate changes, the printed receipt could silently disagree with the rest of the app. The rate should come from the app's shared constants so there is one source of truth. A few confusingly named locals in the print utility should also be tidied. Printed output must stay exactly the same.

Right now the receipt block in `PrintUtils` works out the points deduction as `usePoints.div(20.0)` and formats it with `NumberUtil.limitDoubleTwo`. It repeats the same `div(20.0)` inside the "优惠合计" line, where it adds `useCoupons.toDouble()`. The comment above it states the rule: every 20 points deduct 1, so 300 points print as 15. The problem is the literal itself. It appears twice in this file, and probably in other places that show points to the user. Nothing ties those copies together.

I'll point both expressions at a shared ratio in `StatusConstant`. That class already holds the app's shared status values, and the sibling cleanup moves identity codes like "90", "83", "82" and "00" there too. A local private constant in `PrintUtils` would be simpler, but it would only fix the duplication inside this file. It would not keep the receipt in step with the rest of the app, so I prefer the shared class. The edge case I have to watch is the type. The current divisor is `20.0`, a Double, so the division gives a Double before formatting. If the shared ratio were an Int and `usePoints` is an integer type, `div` would truncate, and 310 points would print 15 instead of 15.5. The constant must stay a floating value equal to 20.0. I also need to check that its declared value really is 20. Anything else changes printed amounts, and this should be a pure refactor.

While I'm in the file I'll fix names that mislead the reader. In the grouping loop the lambda parameter `goodsList` is a single goods entry, so I'll call it `goods`. In `closePort` the list from `DeviceConnFactoryManager.getDeviceConnFactoryManagers()` holds managers, not threads. In `containChineseCount` and `isChinese` the `temp` alias adds nothing, so the matcher can take `this` or `word` directly. None of this changes behaviour. `closePort` still indexes the list by `id` and only closes a manager that is non-null and connected, and grouping by `productId` still keeps first-seen order.

A test should pin the printed discount lines. With 300 points and no coupons, the points line and the total should both show the formatted 15. A case like 310 points should keep the fractional result, which guards against integer division. Adding coupons should raise the total by exactly the coupon amount. Separately, the constant's value should be asserted as 20.0 so a later edit to the shared rate is a deliberate, visible change.